PDFViewActivity and the UI components still get their layout, styleable and Kotlin function types from placeholder classes in the `unnamed` package. These are not the project's generated resource class or the real Kotlin runtime types. The code should reference the actual resources and standard library so it compiles and stays readable.

Right now PDFViewActivity calls setContentView with Layout.activity_pdf_view. It builds its navigation listener as a local class extending Lambda and implementing Function1, and it takes Layout, Lambda, Function1 and Unit from the `unnamed` package. Those helpers only mirror what already exists: the app's R class for resources and the kotlin.jvm.functions and kotlin.jvm.internal types for lambdas. I'll import com.calmelio.android.R, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. The layout reference becomes R.layout.activity_pdf_view. The listener class keeps its shape and only resolves against the real types. ViewExtensions, ViewIds3 and WindowUtils have no direct replacement yet, so they stay as they are. WindowUtils.adjustOverlayWindowFitsSystemWindowsFlag still has to run before setContentView.

The same swap has to go through the other components: DigitsInput, TextInput, PhoneNumberInput and ToolbarView. There, Styleable becomes R.styleable and the Function0, DefaultConstructorMarker and similar types move to the kotlin.* packages. DrawableAttributes.resolve becomes getDrawable. In PhoneNumberInput, StringHelper.isNullOrEmpty becomes a plain length check, which is fine because text is already null-checked. The test is simple: the activity inflates, and the toolbar's navigation click still reaches the listener.